When a review card is studied or flipped back, its score is bumped by one. Today that score update is applied to the underlying word item, not to the review entry the card stands for. Review scores should track the card's own review row, so review progress is recorded correctly.

In ReviewViewModel, two paths credit a card with a score of 1. One path is the loop that clears every holder whose isFlipWord is set. The other is the study path, which increments loopStudyCount and screenStudyCount and then handles the holder at the given position. Both pass it.item to DataManager.instance.updateItemScore. Among other fields, the holder class carries two items. One is reviewItem, a ReviewItem.Item for the review row. The other is item, an Item3 for the word it points to. The score being recorded belongs to the review, so handing over the Item3 credits the wrong record.

The fix is to pass it.reviewItem in both places and leave item for display use. I still need to check that updateItemScore has an overload, or a signature, that takes ReviewItem.Item. If it doesn't, the DataManager side has to change with this. The surrounding counts, addLearnedCount(coverCount) and addStudyCount, stay as they are. A test should study a card and flip-clear covered cards. It should then assert that the matching review entry's score rises by one while the Item3 record is untouched.